The player activity's track-info helper classes have numbered names like Radio72273$16, which say nothing about what they do. A `$` in a hand-written class name can also be confused with the compiler's own names for nested and anonymous classes. Some overrides use placeholder parameter names such as arg0. I want these read as ordinary, descriptive code without changing any playback or track-info behaviour.

When a track is chosen for info lookup, the activity sets pendingItem and builds a TrackInfoCallback by constructing Radio72273$16 with itself and the item. That callback is then handed to AssetFetchTask for asset items. Its siblings, Radio72273$15 and Radio72273$17, are a MetadataFetchTask.ResultListener and a Runnable. The numbers don't say which is which. I'll rename them after their roles: Radio72273_TrackInfoLoadedCallback, Radio72273_TrackInfoResultListener and Radio72273_BasicTrackInfoRunnable. I'll also give their constructor parameters real names. Only the construction site for $16 needs updating in this file. The $15 and $17 references probably live in the callbacks or elsewhere, so I still need to find them. The "unable to get track info" toast and the removeDialog(3) call are getting a runnable with a clear name too.

While I'm here, I'll rename arg0 to params in doInBackground and to name in onServiceDisconnected, since neither body reads it. I'll also drop the AudioItem cast on adapter.getItem(trackNumber). That only compiles if PlaylistAdapter.getItem already returns AudioItem, so I'll check that first. The null-adapter path still yields a null item and plays nothing. The check is a clean build plus a test that the item passed into the callback reaches the track-info handling unchanged.